An open search run with `localize_delta_mass = 1` does not localize the delta mass. Take a spectrum of SAGLIDEVFK carrying +79.96633 on its I, searched with a wide precursor window of -150 to 500. It should come back with that peptide on top, a massdiff near 79.966 and `best_locs` of SAGLiDEVFK. Localization is the whole point of the setting, so turning it on must actually build what the search needs to place the shift.

In the fragment indexer, the second set of ion bins is gated on `params.useDecoy`. These are the delta-shifted copies that localization scores against. That flag controls the `decoyBinCounts` tasks, the `spareBins` allocation, the decoy fill, and the doubled `ionTypeCount` used for the checkpoints. The fragment-count estimate in `FragmentIndex` also doubles on the same flag. `useDecoy` is a separate field from `localizeDeltaMass`, and probably nothing ties the two together when parameters are read. So a user who sets `localize_delta_mass` gets an index without the shifted ions, and the search cannot place the modification.

I'll gate all of these sites on `localizeDeltaMass` and delete the `useDecoy` field from `SearchParams`. I could instead copy one flag into the other while parsing. That keeps two flags that can drift apart, and the removed field would fail to compile anywhere still reading it, which points me to every remaining use; those still need a look. All of the sites must switch together, because bin counting, allocation, fill and the size estimates have to agree or the arrays won't match. Inside the fill, `singleDecoy` and bin mode still choose between the plain and modified-ion paths. A test should run a real open search on a synthetic spectrum of SAGLIDEVFK. The b ions from b5 on and the y ions up to y5 get shifted by 79.96633. It should assert the top peptide, a massdiff of 79.966 within 0.01, and `best_locs` equal to SAGLiDEVFK.